The teaser view holders don't compile against the current helper APIs. Glide's placeholder call is wrong, `setLineSpacing` gets a non-float extra spacing, and `getMetaBlock` is called with parameter names it doesn't accept. The build needs fixing so special, section and recommendation items render again.

In `SpecialItemViewHolder` the Glide chain calls `.V(R.drawable.ic_placeholder)`. The name is unclear, and the intended call is the standard `placeholder`. `setLineSpacing` takes floats, but `DpToPxConverter.convert(lineSpacing)` probably returns an integer pixel value. I'll add `.toFloat()` at the call site rather than change the converter's return type, since other callers probably rely on integer pixels. `RessortItemViewHolder` needs the same conversion. The spacing value stays the same, only its type changes.

The `getMetaBlock` calls use names that differ across files: `color`/`showTime` here, `colorAccent`/`readingTimeAsIcon`/`bindsThumb` and `color`/`withIcon`/`showTeaserCommentCount` elsewhere. I'll align every call site to `authorColor`, `showDate` and `showCommentCount`. For the special item I'm assuming `showTime = true` corresponds to `showDate = true`. I still need to check that this mapping keeps what the meta block displays. A test should confirm the special item's meta block includes the date, and that the comment count follows `showTeaserCommentCount`.